Several fragments and view holders are full of casts that no longer do anything. The adapter and activity accessors already return the right types, and some values already have the type they are cast to. The casts clutter the code, hide the real types, and trigger redundant-cast warnings. They should all go, and the app should behave exactly as it does now.

In PlannerFragment, which extends MainSectionBaseFragment<JournalAdapter>, the code still casts mAdapter to JournalAdapter in todayClick and scrollToPageDate. The same happens with the local adapter in the method that calls enableScrollListener, and getMainActivity() gets cast to MainActivity in setupDrawerToggle. The base class's type parameter probably already gives mAdapter the concrete adapter type. getMainActivity() probably already returns the concrete activity, either through a generic parameter or a narrowed return type. That is worth confirming at each call site. HabitHistoryFragment, for example, relies on it returning HabitHistoryActivity. If those types already hold, the casts are noise and I delete them rather than silencing warnings. I apply the same cleanup to MainSectionBaseFragment, ContainerContentsBaseFragment, HabitsMainFragment, HabitHistoryFragment and HabitPlannerViewHolder, plus the redundant (long) and (EResource) casts there.

Behaviour must not change. The null check on mAdapter and the mItems.size() > 0 guard stay, so todayClick and scrollToPageDate still do nothing before any items load. setupDrawerToggle keeps its unused local variable for now. The real check is that everything compiles without the casts. A compile error would mean an accessor is less specific than I assume, and I would fix its type instead of restoring the cast. Tests only need to confirm that scrolling to today or to a page date still works and is still a no-op while the list is empty.